The ratio button on the brewing dashboard decides whether it does anything using only the scale model. It never asks whether ratio applies in the current dashboard brew mode. Ratio taps should be honoured only when the model supports ratio in that mode. Ratio open and close should go through the same request path the hand-start flow uses, so scale state stays consistent.

Right now onRatioClick returns early when DashboardCapabilities.supportsRatio reports that the model from Utils.getScaleType() has no ratio support. It also returns when currentDashboardBrewMode() is UNKNOWN. Otherwise it calls BleCommands.enableRatioMode once the hint has been dismissed. onRatioLongClick calls disableRatioMode. The capability check ignores the brew mode, so a model that supports ratio in one mode still reacts in a mode where ratio has no meaning. I'll pass the current dashboard brew mode into a mode-aware check, supportsRatioMode, and keep the separate UNKNOWN guard as-is. I'm not relying on the capability helper to reject UNKNOWN; keeping the guard is cheap and makes the intent explicit.

HandStartAckWriteCallback is being switched to sendRatioOpenRequest, so this listener should use sendRatioOpenRequest and sendRatioCloseRequest too, keeping the same write callbacks. That way every ratio toggle follows one path. BleCommands needs those request methods, and I still need to check the mode-aware capability in DashboardCapabilities. The long-click guard has duplicated conditions, but I'm leaving it alone. Tests should confirm that a tap in an unsupported mode sends nothing, that a tap in a supported mode sends the open request, and that a long click sends the close request.